PaperPreviewCard and its sibling composable wrappers in app.messaging type their modifier as the project-local Modifier2 instead of Compose's own Modifier. Callers holding a standard Compose Modifier cannot pass it straight in. The wrappers should take and store the standard Compose Modifier so they fit normal Compose code.

PaperPreviewCard keeps its modifier in a public final field typed Modifier2, and its constructor takes a Modifier2 first, ahead of emoji, title, byline and imagePath. That local type sits in the way wherever the card meets ordinary Compose code. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding that import. I am not wrapping or converting the value. The same switch applies to VideoBubblePreview, SettingsRow, ScrollHighlightList, StyledText, TitleText2, CardButton and other wrappers, so they all agree on one modifier type.

Parameter order stays exactly as it is. The doc comment already warns that the adjacent Strings and the two trailing booleans, paperLifted and previewLifted, swap without a compile error, so this is no time to reorder anything. Every call site that builds a PaperPreviewCard must now pass a Compose Modifier. Whatever renders the card from its modifier probably also needs to accept Modifier, and I still need to check that. A test should build the card with a known Modifier and assert that the same instance comes back from the field, with the booleans in their right places.